The adviser's performance dashboard counts a drawn member's order as a sale even after the member cancels it from "我的订单". Cancelled orders should not raise this month's income, sales or targets. Without this, advisers see inflated figures for money that never came in.

The dashboard test builds a drawn account U9 whose waiter is U3, opens the dashboard and checks that the income line reads "本月预计收入：￥3174.72". I want the same figure to hold when U9 also has an order from this month for ¥199.00 that carries a cancelled flag. The backend probably sums every order with a matching uid and a timestamp in the current month. If so, a cancelled order still gets counted and the total goes up. The fix belongs in that aggregation, or wherever the shop server works out the adviser's figures: skip any order marked cancelled. That needs a look on the server side, since the dashboard itself only shows numbers.

In the test I add the order straight into the fake backend's order list through ShopApiAccess, parsing it with fastjson. The order gets the current time in seconds so it falls inside this month. Its shape mirrors what the "我的订单" cancel flow leaves behind. That order list may need an accessor on ShopApiAccess if it doesn't have one already. The test then pins down that the income, sales and target texts are unchanged by the cancelled order.